Every button or click sound creates a new MediaPlayer that is never released. Repeated taps in the championship match screen, such as starting new rounds, leak native audio players until playback fails or memory runs low. Each sound player should release itself once it finishes playing.

In the championship match activity, the setup code builds a MediaPlayer with MediaPlayer.create for R.raw.button, sets the volume and starts it. The new-round confirmation does the same with R.raw.click. Neither player is stored, and neither is released. Each one holds native resources until it is garbage collected, and the platform limits how many players can exist at once. The new-round path can fire many times in a session, so the leak builds up there. The fix I choose is a completion listener, MediaPlayer::release, set before start(). The player then frees itself as soon as the short clip ends. I could instead keep a single player in a field and release it in onDestroy, but these are fire-and-forget clips that can overlap, so self-release keeps things simple.

There are edge cases. If create returns null, for example when the resource fails to load, this code already dereferences the null, and that path still needs a look. If the activity finishes mid-clip, the player finishes and releases on its own. The same pattern goes into the other activities that play sounds and into Game's boom sound. A test should check that the completion listener gets called and leaves no player unreleased across many rounds.